While the quiz moves to the next question, the options can still be tapped before their new texts appear, so an answer can be scored against the previous question's options. Some stored answers are also wrong: Karauli, the fire dance's Bikaner origin, and Teej's date. Lock options until the new ones show, and correct the answers.

Today the next button's handler calls enableoption(true) to clear the green and red tints, advances position, and starts playAnim. Each option gets its new text and tag only partway through that animation. So until then the buttons are enabled but still show the old texts and tags, and a tap reaches checkAnswer against stale data. I keep the enableoption(true) call because it does the tint reset, and I disable the options right after it. In playAnim I enable them again once options_layout's fourth child, probably the last one updated, has its new text and tag. This has to go into every quiz activity.

The test checks that an option is still disabled right after the next click, before the looper idles. It also checks three facts by playing the first, fifth and eighth sets and reading which option counts as right. Fixing the first set's last answer to Karauli makes option A right there, so the score test's expected 5/20 becomes 6/20.